The series category callbacks implement listener interfaces with unclear names (u0.k_2, u0.j_2, with callback methods a and b). This makes the code hard to read and to wire up with the networking library. They should use the standard Volley response and error listener contracts, like the other request callback classes in the app.

SeriesCategoryCallbacks currently implements u0.k_2 and u0.j_2. Its error handler is a(u0.l_2) and its success handler is b(String). The meaning of these names is unclear, so a reader has to guess which method is the error path and which is the success path. The same pattern appears in the live TV, settings, playlist info and series details listeners, which are being moved to Volley's types at the same time. I'll switch this class too, so all request callbacks share one contract.

The cleanest route is to implement Response.Listener<String> and Response.ErrorListener directly. That means renaming a to onErrorResponse(VolleyError) and b to onResponse(String), and adding the two imports. Wrapping the existing interfaces in an adapter would keep the unclear names around. The bodies stay the same: the error switch on kind and the success path that parses a category array whatever kind is. Wherever these callbacks are passed to a request, the call sites probably need a look so they accept the Volley types. A test should check that a VolleyError reaches the per-kind error handling and that a String body is parsed as before.